The table properties dialog loses and corrupts edits. Changing a column's type resets the Default of whichever row is selected, which is not always the row being edited. The Default cell's digit-only mode follows the last type picked in any row, so text rows can reject letters and int rows can accept them. Whether the Length cell is enabled does not follow the type just picked. A value still being typed is dropped when the dialog closes. Split columns also lose track of their own generated column names. Each row should behave according to its own type, and every edit should be saved.

Right now the Default column gets a single MyCellEditor built with a digit-only document, and the whole column shares it. The type combo's itemStateChanged is the only thing that switches that document, so the mode follows whatever type was last chosen in any row. If I pick int on one row and then edit the Default of a varchar row, that row only takes digits. The fix is to pick the document when editing begins. I'll override getTableCellEditorComponent in MyCellEditor so that for column 3 it calls setUserDocument based on whether the row's type in tableModel column 1, trimmed, equals "int". With that in place the constructor default should be the plain document, since the real mode is set every time an edit starts. The combo listener still switches it on a type change, because the model isn't updated while the combo is still open. The comment saying the mode follows the last type chosen stops being true, so it goes.

The listener also resolves its row with table.getSelectedRow(). The row being edited and the selected row don't have to match. On top of that, SELECTED events can fire when the combo gets its value set while nothing is being edited, and then some unrelated row's Default gets reset to "0" or empty. I'll only act when table.isEditing() is true, and I'll use table.getEditingRow() for both the setValueAt call and the lookup of the Length and Default editors.

The Length enable check calls tableModel.isCellEditable on the selected row and selected column. During a combo change the model probably still holds the old type, and the selected column is the type column, not Length. So that check most likely answers a different question than the one I need. I'll decide from e.getItem() directly and enable Length unless the item contains "time" or equals "text". I still need to check that this matches the rule isCellEditable applies to column 2, so the editor and the model agree once the value is committed.

In close(), save() runs while a cell editor may still be active, so whatever is in the editor's text field never reaches the model. Calling table.getCellEditor().stopCellEditing() when table.isEditing() commits it first. I'm calling stopCellEditing, not cancel, because the goal is to keep what the user typed. If the editor refuses to stop, save still runs with the last committed values, and that's no worse than what happens now.

In the split handling, the handler stored in mapSplitData gets an index but never gets the names generated for its split. I'll note vcNewColumn.size() before the first name is added, and after the loop copy that sublist into sHandler.vcColumnName as a new Vector, so it doesn't depend on vcNewColumn changing later. The handler is placed in the project's own map and outlives the call, so a copy is the right thing to store. I need to look at whatever reads vcColumnName to make sure it expects exactly this range.

Tests should cover these cases. Editing Default on a varchar row after picking int elsewhere has to accept letters, and an int row has to reject them. Changing the type on a row that isn't selected should reset only that row's Default. Choosing a time type or text should disable Length, and other types should enable it. Closing while typing in a cell should keep the value. A split handler's vcColumnName should contain just that split's names, in order.